Several packet-parsing comments in the device controllers (accessory controller, booster diagnostics and status) carry a parenthetical note about a past fix, saying the offset "was packet.getHeaderSize()" and read past the data. That history belongs in version control, not the source. The comments should only say why the payload offset starts at zero.

In each of these parsing spots the offset starts at 0 because getByte already skips the 3-byte header. The comment says that, and then adds a parenthetical about an earlier version that used packet.getHeaderSize() and read 3 bytes past the data. The same parenthetical appears in AccessoryController (the accessory list, the handler list and the module parse) and in RektorBooster's handleDiagnostics and handleStatus. To a reader it sounds like a caution about the current code when it only records history. It also risks going stale, and it is noise next to the layout comments that actually describe the payload.

I will trim each comment down to "payload offset: getByte already skips the 3-byte header" and leave the offset, index and parsing logic untouched, so nothing changes at run time. I will keep the header note and not drop the comment entirely, because an offset of 0 next to a 3-byte header looks like a bug without it. Other files may carry the same wording, so I will search the project for the parenthetical to keep the comments consistent. No test change is needed. Existing parsing tests, if any, should still pass unchanged.